When the wechat bell guide screen is recreated, for example after rotation or process restore, switching between the normal bell tab and the exclusive bell tab creates fresh fragments. The copies the system restored are left behind. The screen should reuse those restored fragments so that views do not stack and state is not lost.

Right now, for type 1 the activity hides "wechatExclusiveBell" and creates `WechatBellFragment.newInstance(1)` whenever the `bellFragment` field is null. Type 2 works the same way: it hides "wechatBell" and creates `newInstance(2)` when `exclusiveBellFragment` is null. After the activity is recreated, these fields start out null again, but the FragmentManager has probably already restored the fragments under their tags. So the code builds a second instance, and the restored one stays orphaned in the manager. The existing comment says an already-added fragment is only shown, but that check runs against the new instance, which is not added, so the guard does not help.

I'll look each fragment up with `findFragmentByTag` using the same tag strings before falling back to `newInstance`. That way the existing isAdded/show branch handles the restored fragment. I'm choosing this over clearing the fragments on restore because it keeps their state. Whether the add calls actually use these exact tags still needs a check. A test should recreate the activity, switch tabs, and assert that only one fragment exists per tag.